The question database helper leaves every query cursor open after reading from it. This covers the question lists, the single-value lookups, the answer lookups, the per-row update loop and the two-step lookup of ids followed by questions. Over a long session this leaks database resources. Android then logs cursor-finalized warnings and may eventually fail with window or memory errors. Every read method should release its cursor once it has finished reading, and the values each method returns should stay exactly as they are today.

Each read method in QuestionDbHelper runs a rawQuery and walks the cursor with moveToFirst and a do/while over moveToNext, or reads a single column when moveToFirst succeeds. Then it returns the list or value. None of them ever closes the cursor. Each cursor keeps its native window alive until the garbage collector finalizes it, so repeated calls from the quiz screens pile up open cursors. The fix is to release each cursor once its data has been copied into the list, int or string the method returns.

The simplest consistent approach is to call cursor.close() right after the read block and before any return or trailing logging. In the update method, I close it after the loop that issues db.execSQL for each row, because that loop reads from the cursor as it runs. The method that gathers ids and then queries each id reuses one cursor variable. So I close the id cursor before the loop, and inside the loop I close each per-id cursor before the next assignment overwrites it. Otherwise all but the last would still leak. A try/finally in each method would be sturdier against exceptions, but it would change every method's shape. Plain close calls match the existing style.

Some guards check cursor != null, but the new close calls are unconditional. rawQuery normally doesn't return null, so this is probably fine, but I should confirm that no path can get a null cursor. Callers elsewhere are probably unaffected, since every method still returns plain collections or values rather than cursors. That is worth a quick look. A test should call each read method several times against a populated database and check that the returned data is unchanged. It should also check that StrictMode with leaked-closable detection reports nothing.